In the orders screen, when a day has no orders, the shipped list and the query list both show the "暂无数据 点击刷新" empty view. Tapping it retries, but if that retry fails, the empty view stays hidden after the spinner stops. The user ends up on a blank page with nothing to tap. A failed retry should bring the empty view back so it can be tapped again. The same problem shows up in the quotation and certificate lists.

Today the retry in GoodListFragment is bound to loading_view, not rl_empty. Its refresh handler shows loading_view and hides rl_empty. In QueryOrderFragment, onError only hides loading_view and finishes the refresh, and a comment there says the empty view's visibility is left as it was. GoodListFragment's error path likewise ends the loading states without touching rl_empty. So after a failed retry from an empty list, both the list and the empty view stay hidden, and the page is dead.

My fix is to move the tap handler in GoodListFragment onto rl_empty, so the visible "点击刷新" prompt is the retry. Then, in each onError, I show rl_empty again only when smartRefreshLayout is not visible. I'm not showing it unconditionally, because a failed pull-to-refresh over a populated list must leave the list alone. PriceQueryFragment needs the same treatment, and ReconciliationOrderFragment needs a similar fix. PriceQueryFragment's empty-result branch should also call finishRefresh. ReconciliationOrderFragment's non-success branch should end the refresh and show the empty view.

In OrderTest, the test picks a day far in the future, so both pages go empty. It then makes "v2/order/query" fail with 500. For each page, it taps rl_empty, waits for loading_view to be GONE, and asserts that rl_empty is visible again.